Two assertions in the customer update tests are fragile. One test decides the location save is finished by looking at whether the stored latitude has become non-null, not at whether the screen reported success. Another compares a toast against a hardcoded English sentence. Both tests should check real outcomes and keep passing when wording or localisation changes.

In the location-update test, the await condition polls stored("customers", 3) until latitude is no longer JsonNull. That proves a write happened, but it does not prove the screen finished the flow. The write could land before the activity settles, and a partial update would also satisfy the check. Waiting on shadowOf(screen).getResultCode() == Activity.RESULT_OK ties the test to the screen's own completion signal. After that, the stored latitude and longitude assertions still check the values. I still need to confirm that the update screen actually sets RESULT_OK on success, or the await would never return.

In the dealer test, the refusal toast is compared with the literal "Take a photo of the shop first". I'll compare it against context.getString(R.string.dealer_validation_image) so the test follows the resource and doesn't break when the copy is edited or translated. This probably requires that resource to exist and the screen to use it, which is worth checking. No production code needs to change.